The refund, wallet and newcomer view callbacks take non-null result parameters. A presenter can hand them a null result, for example when a response comes back without a body. That crashes or fails to compile depending on how the contracts are declared. All these view callbacks should accept a possibly missing result, so no screen breaks on an empty server reply.

ChooseCompanyActivity implements RefundContract.View. Its overrides, uploadSuccess, onApplySuccess, onRevokeSuccess, onConfirmSuccess, getDetailFinish, initiateSuccess and getRefundList, all take non-null types such as UploadResult, BaseResult and RefundResult. The bodies are empty, so nothing here reads the result. Kotlin does require that override parameter types match the contract exactly, though. I am making the contracts nullable, including NewcomerContract.View's onRedeemSuccess and onExclusiveData. Once that is done, every implementer has to switch to the nullable types. That means BaseResult? and friends here, plus RechargeActivity and WalletActivity. WalletActivity also drops its stray BaseResult<Any>? in favour of the plain BaseResult?.

I prefer widening the signatures over adding null checks in each presenter before calling the view. It keeps the contract honest about what the network layer can deliver, and it matches the existing getWxPayInfo and getAliPayInfo callbacks, which already take nullable entities. Any implementer of these contracts that does read the result will then need explicit null handling; the nullable types make that visible where it is needed. RefundContract.View itself and any other implementers still need checking. The main test is that the project compiles. Beyond that, delivering a null result to each callback should not crash.